Today only the video feed has a test proving that paging behaves when pulled up: a failed page is asked for again, and a second pull does not fire a duplicate request. Other paged lists have no such test. These are the information comments dialog, the post detail's comments and replies, and the other-user page's three tabs. The same guarantee should be pinned for each of them, so that double-loading or a stuck page after an error gets caught on every screen.

Right now the paging check is written out inline in the video test. It makes the server refuse "acticle/getArticleByVideo" and waits for the error toast, then restores the route. After that it pulls up twice through pullUpTwice and asserts that server.answered() moved by exactly one. Only the RecyclerView itself can be scrolled that way, because pullUpTwice takes a RecyclerView. I want the same scenario on many screens, so I fold it into one helper in ServerTest, pageFailsThenComesOnce. It takes the view that scrolls, the route path and a condition for "the page is shown". The helper replaces refuse and pullUpTwice, and the video test calls it instead.

The helper takes a plain View rather than a RecyclerView. On the post detail screen the pull happens on a child of the refresh layout, not on the list. In dialogs, the RecyclerView needs a real height before scrolling means anything, so those tests call layoutAtItsHeight on the dialog first. The pageShown condition is a supplier because each list has its own idea of done: exactly 12 items for most lists, at least 12 for video.

For the information fragment I seed 12 comments with topicType 2. I open the comment dialog from the comment count and wait for the first 10. Then I run the helper against "information/getInformationComment". The test must pin down three things: the failure shows a toast, the later pull brings the missing two, and exactly one request is answered despite two pulls.